The circle native map screen does not build against the current map and app code. The fragment still calls overlay, marker, tile, dialog, share and user classes and methods under names the rest of the project no longer provides. The screen has to compile again and behave as it does today: campus outlines and tappable buildings, building markers and polling updates, the current-location marker, team state, school switching, the tile URLs, the join-circle dialog and team image sharing. This matters because the map page cannot ship while its fragment fails to build.

The fragment parses KML outlines and building documents, attaches tap handling to each building polygon, feeds building layers into a marker overlay, and drives a location overlay, a tile provider, a join dialog and a share flow. It does all of this through types that no longer resolve: TeamUpBean2, ClickablePathOverlay, MapMarker, MapTileProvider, TileKeyUtils, BaseDialogFragment2, ShareTeamImageUtil, ImageShareItem and UserModel. It also calls members such as mapOverlayBase, removeTeamOverlay, setZoomWithDelay and fromType. I intend to port each call site to the API that exists now and keep the behaviour as it is.

The map parts carry the real risk. The KML parse gives back an osmdroid FolderOverlay, so parseOutline and the building loop should read its items and treat them as Polygon. Each building gets a transparent fillPaint and an setOnClickListener in place of setTapListener. The tap handler used to read toSchoolId and buildingId from JSON data held on the overlay. A Polygon has no such field, so I want the properties from the KmlFeature the polygon came from, taken through relatedObject and its mExtendedData. I still need to check that the parse sets relatedObject to the feature and that these keys land in the extended data. If they do not, toSchoolId comes back null, the code takes the building branch, and buildingId!! throws. For centring I use view.bounds.centerWithDateLine, which replaces the old bounding box.

The overlay naming moves too. In the controller, eyeOverlay is now the current-location marker, so setupOverlay restarts location updates on it and onDestroyView calls disableMyLocation on it, replacing the old clear. locationOverlay now holds the building markers, through addMarkers, updateMarkers and getItems. The lookup in toBuildDetail reads each item's getPayload as BuildingLayers instead of casting to MapMarker. The getItems call falls back to an empty list, so the redundant null check can go. With no team, setData with an empty list clears the team-user markers in place of removeTeamOverlay. I should confirm it also brings back the eye overlay, as the comment I am adding says it does.

The remaining edits are mechanical renames. LocationConverter is reached through INSTANCE. The tile provider becomes MapTileProviderBasic. The tile source overrides tileUrl, uses MapTileIndex for z, x and y, still flips y, and takes the template from randomUrl, which works because there is only one base URL. The old zero-delay zoom becomes zoomTo at minZoom with 0 delay, before the existing 1000 ms animation. Other changes are gb.sourcePage for the join source 90, BaseDialogFragment listeners with nullable arguments, onJoinLimitClick, isNoticeHidden for the polling gate, and property access for reportCircleName and mapView. The bottom container is set up with init.

Sharing moves to MapTeamShareLayout.showShareLayout, which needs rootView cast to ViewGroup and takes the name and avatar from UserManager2. Its callback and showShareDialog both use List of DialogShareImage. I still need to check that CircleShareDialog accepts that element type.

A test should cover five cases. Tapping a polygon whose KML feature carries toSchoolId switches the school and clears the overlays. Tapping one without it animates to the building's centre and opens the detail for that buildingId. The tile URL for a known index should fill z and x directly and y through flipTileY. The building-count lookup should find the layer by building id through the payload. With no team, the team-user markers should be gone.